On the incoming multi-party voice call screen, tapping Answer more than once misbehaves. Each tap adds the audio and storage permissions to the request list again, so the list fills with duplicates. Every successful permission result tries to set up and join the voice channel again, even when a call engine already exists. If fetching the call token fails, the half-started engine is left behind, so the user cannot cleanly try again. Answering should start the call exactly once, and a failed token fetch should leave the screen ready for a fresh answer.

Right now the ll_answer branch appends RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to mPermission on every tap and never empties it, so repeated taps pass a growing list with duplicates to getPermissions. Clearing mPermission just before the three adds is the smallest fix. It keeps the list as a field, so whatever getPermissions does with it afterward stays as it is.

doSomeThings calls initializeAndJoinChannel whenever requestCode equals VOICE_CODE. Each permission grant after another tap therefore builds a second engine and joins again. I'll guard the call on mRtcEngine being null, using the engine field as the sign that a call is already under way. I prefer this to a separate boolean flag because the field already tracks the state that matters. It also gives a natural way to reset.

That reset is needed on the failure path. The token request uses an OkGoStringCallBack that handles success but has no onError override. After a failure, mRtcEngine stays non-null, and with the new guard the user could never answer again. I'll override onError(Response<String>), call super, then RtcEngine.destroy() and set mRtcEngine to null. This needs the okgo Response import. I should still check that the engine is really created before the token request, as I probably assume, and whether destroy with a live engine is fine there.

A test should check three things. Repeated answer taps still give a three-entry permission list. A second VOICE_CODE grant does not re-initialise the engine. After a simulated token error, answering initialises the engine again.